The protocol message class for updating a user's status, and its sibling message classes in the same package, do not build cleanly. The parse and merge methods read from a coded input stream that can fail with I/O errors, yet they declare no checked exceptions. The write method also declares a narrower set of exceptions than the encoder calls need. Callers should see honest, consistent exception contracts so the protocol package compiles and malformed input surfaces as a checked error.

Today mergeFrom loops on input.readTag() and reads fields from CodedInputByteBufferNano without declaring anything. I expect the input reads throw IOException, so this body cannot compile as written. parseFrom(CodedInputByteBufferNano) only delegates to mergeFrom, so it inherits the same gap. parseFrom(byte[]) calls MessageNano.mergeFrom, which probably throws InvalidProtocolBufferNanoException. writeTo declares OutOfSpaceException and UnsupportedEncodingException. That is likely narrower than what the writeInt64 calls and super.writeTo can throw.

My plan is to declare IOException on mergeFrom, on the stream-based parseFrom and on writeTo. The byte-array parseFrom gets the narrower InvalidProtocolBufferNanoException, because that is exactly what MessageNano.mergeFrom reports for bad bytes. I could instead catch the exceptions and rethrow them as unchecked, but I won't. Wrapping would hide malformed-message errors from callers, and it would break the usual nano convention these classes follow. For writeTo, one IOException is simpler than listing subclasses. It also lines up with what the base class's writeTo probably declares, which keeps the override legal. This needs imports for IOException and InvalidProtocolBufferNanoException. I still need to check whether UnsupportedEncodingException is used anywhere else in the file, or whether its import becomes dead.

The same mismatch runs through the other JoyProtocol$ message classes, such as the user-info, password and send-control messages. They get the identical treatment so the package is consistent. Callers that now face a checked exception need a look too. A test should round-trip a message with userStatus and deviceStatus through writeTo and parseFrom(byte[]), and confirm that a truncated byte array raises InvalidProtocolBufferNanoException.